In the chat message list, text messages that arrive without an extra payload show up as empty rows, because the code expects every text message to carry a JSON extra. Voice messages have a related display bug. The row for the clip that is currently playing often does not show the playing animation, since the URI check compares references. When rows are recycled, the tap-to-toggle state can also carry over from another message. Plain text should always render, the playing state should be shown correctly, and the toggle state should always belong to the message in the row.

Right now both the received and sent branches of the text-message rendering pass `getExtra()` straight into `new JSONObject(...)`. With a null extra that fails. The comment says a JSONException only writes a log line and leaves the container empty, so a text message with no extra produces a blank row. The intent is that an object with a "giftInfo" key is a gift and any other object is plain text. A missing extra should therefore fall into the plain-text path. The simplest fix that keeps the existing gift detection is to treat null as "{}". I prefer that to restructuring the try block, because the rest of the branch already handles an object without "giftInfo". Malformed non-null extras still go to the JSONException path as before.

For voice rows, the check `getUri() == AudioPlayer.getInstance().getUri()` compares references. The message's Uri and the player's Uri are probably separate instances parsed from the same string, so the comparison is false even when the clip is playing. As a result the animation is not restored on rebind. I'll switch to `equals`, guarded by a null check on the message's Uri. A null player Uri then simply fails the `equals` test, which is fine.

The `playing` field drives the tap toggle. Until now it was set and cleared only through player callbacks. A recycled holder can therefore keep `playing = true` from a previous message, and the first tap on a new row calls `stop()` instead of playing. The reverse also happens: a row bound to the currently playing clip has `playing = false`, so a tap restarts playback instead of stopping it. I'll reset `playing` to false in `bindMessages`, which runs before `refresh()` draws anything. I'll set it to true in both voice branches when the Uri matches, next to the point where the holder takes over as the player's listener. The comment on the tap handler needs updating so it no longer claims the flag changes only through callbacks.

Both received and sent variants need the same edits, since the logic is duplicated across them. I should also check whether other holder types or other places read `playing` or compare Uris by reference. That still needs a look.

Tests should cover the following cases. A text message with a null extra renders as plain text. One with a "giftInfo" extra still renders as a gift. A voice row whose Uri equals the player's Uri, but is a different instance, shows the animation and has `playing` true. A holder rebound from a playing message to an idle one starts with `playing` false, so the first tap starts playback. A row bound to the playing clip stops playback on tap.